The player settings sheet and the voice settings screen each build their own partial lists instead of using the app's existing settings lists. The voice settings screen is the bigger gap. Each section shows only its header: there is no voice row, no volume, rate or pitch slider, no VOICEVOX scale sliders, and no way to open a section's voice list to filter, pick, sample or download a voice. Both screens should show the same complete list the app defines, with sliders starting from the stored values and choice dialogs that open and close properly, so all of these settings can be changed again.

Today playerSettingsSheet lays out its own LazyColumn. It has settingValueRow entries for display mode, background color, highlight color, font and scroll position, SettingsItemContent items for font size, line spacing and cancel-full-screen, two titledIntSlider calls for the margins, and ContentSlots 3 for the reset button. One Int `alert` picks which of five selection dialogs is open, and each dialog dispatches its own OnChange action. voiceSettingsScreen is thinner still. It has the profile row, speech rate synchronization, the engine row, the sections notice and one header per section. Its own doc comment says the per-section sliders and the voice list are left out. So nothing on that screen can change a section's voice, volume, rate or pitch.

The complete lists already exist as app.carousel.SettingsLazyContent and app.voice.ui.VoiceSettingsContent. Both take the open-dialog flags and slider states as parameters rather than owning them, so I can use them directly. Rebuilding their rows by hand next to them would only drift further. The catch is that these lists set a separate MutableState per dialog, so the single Int selector can't be kept. For the player sheet I need five independent flags: display mode, background color, highlight color, font and scroll position. Their dialogs close through AlertVisibilityAction and send their choice through StoreActionDispatcher. The margin and slider states become MutableState<Any?>, because that is the shape the list takes, cast to o0.g1_2 where required. The argument order matters: vertical margin comes before horizontal. The dialogs move below the Column, guarded by each flag being true.

I still need to check that the codes line up. StoreActionDispatcher 6, 8, 9, 7 and 5 should correspond to OnChangeDisplayMode, OnChangeBackgroundColorType, HighlightColorChanged, OnChangeFontType and OnChangeScrollPosition. AlertVisibilityAction 2 to 6 should clear the right flag. A mismatch would send a font choice to the wrong action, and the compiler can't catch that.

For the voice screen, VoiceSettingsContent wants a float state for each rate and pitch per language, both plain and conversation, plus voice volume, and a state per VOICEVOX scale. These seed from state.currentProfile. Before OnStarted3 loads the profile that is null. There are no sections yet, so no slider reads the value, and falling back to 0f is harmless. I key each remember on the current profile, so switching or reloading the profile reseeds the sliders instead of keeping stale positions. The section's voice row sets a new showsVoiceList flag. The dialog then gets state.voiceItems split into non-VOICEVOX and VOICEVOX voices, along with the filter-by-language setting. Its callbacks should probably be, in order, filter, select, sample and download, plus OnTapVoicevoxHelpButton for the help. It closes through AlertVisibilityAction 17. Those codes need the same check as the player sheet's.

The voice list relies on the voice row having filled voiceItems for that section. If the flag is set while voiceItems is stale, the dialog shows the previous section's voices, so that ordering deserves a look. The Column moves ahead of the dialogs, so they draw over the list. The existing profile, profile-name, engine-list and engine-help dialogs keep working as they do now. Both doc comments should describe the new structure.

A test should open each player-sheet row and confirm the right dialog appears. Choosing a value should dispatch the matching action and close only that dialog. On the voice screen, a test should check that with no profile loaded the screen renders without a crash. Once a profile is loaded, sliders should start at its values and reseed when the profile changes. Tapping a section's voice row should open the voice list with VOICEVOX voices kept separate, and dismissing it should clear the flag.